The radio bug report class fetches every string and alert resource by a bare negative number: the log field labels, the phone status text, the crash log and mail prefix, the two alert windows, and the whole network error code table. Nobody can tell from reading it which text goes where, and a wrong digit would quietly show the wrong message. I'd like every lookup in this class to refer to its resource by a readable name. Users should see exactly the same text, alerts and reports as they do today.

Right now RadioBugReport passes literal IDs to Strings.get, StringFormat.fromRsrc and ResourceDatabase.getSysAlert. Examples are -9188 and -9803 for the phone status, -9804 through -9810 for the log labels, -9813 as the error prefix in both the crash log and the mailed body, -9801 as the AT channel timeout title, -11189 and -11188 for the two alerts, and a run of -98xx values in getNetworkErrorString. The code works. The problem is that the meaning of each number lives somewhere else, so checking that "case -16" really yields the NVMEM-erased text means looking the number up by hand.

The class already implements SystemStrings and ResourceIDs. These interfaces are where symbolic names for resources belong, and they are probably where names for these IDs are already declared, since no other code file needs to change. I still need to open both interfaces and confirm that every name I use exists there with exactly the number it replaces. A name that resolves to a different value would compile fine and show the wrong text. I prefer implementing names the class already inherits over declaring private constants in this file, because a private copy could drift from the shared definition. Centralising lookups in a helper wouldn't help either, since the problem is only the unreadable arguments.

The error table needs the most care because its IDs are not in order. -12 maps to -9800. -16 maps to -9835 while -17 maps to -9834. -9 maps to -9833, and -20 maps to -9843. I will go through each case and check that its name matches the number it replaces, not the number I would guess from its position. The -7 branch keeps its logic: it returns Hardware.getRadioResetReason() when that string is non-empty, and otherwise the radio-reset string. Only that fallback ID gets a name. The default branch still formats the unknown-code text with String.valueOf(errorCode). Its javadoc example cites -9829 by number, so I will reword that comment to use the name as well, and it will still say that -25 is filled in as "-25".

The same name serves -9813 in both places where it appears, the crash log sent through Service.send and the mail body after MAIL_PREFIX, so the two stay in step. The alert IDs used with getSysAlert belong with the other resource names from ResourceIDs and not with the string IDs. Both are plain ints, so the compiler won't catch a mix-up between the two kinds, and I have to get each one right by hand.

Nothing else should change. The SHOW_RADIO_RESET_KEY checks, the rule of sending at most MAX_RADIO_CRASH_LOGS crash logs, the recipient address, the Genie-Mail then Email fallback, and the omission of the AT channel section when atChannelInfo is null all stay exactly as they are. This is a rename of arguments only.

For tests, the most useful one calls getNetworkErrorString for every code from -1 to -20, plus one code outside that range, and compares each result with the string the old literal produced. That catches any swapped mapping. For -7 it should cover both an empty and a non-empty reset reason. A simpler guard is to assert that each named constant equals its former literal value, which covers the log labels and the two alert IDs that are hard to reach at runtime.